The test robot's helper for following into a newly started activity hands back only the resumed activity. Tests for the VIP page need to keep driving that activity's lifecycle afterwards, such as pausing or destroying it. They can't, because the controller that built it is thrown away.

Today `follow` takes the intent from `shadowOf(from).nextStartedActivity` and checks that its component matches the requested type. It then builds the activity with `Robolectric.buildActivity(...).setup()`, calls `get()` and idles. The `ActivityController` is discarded at that point, so a test holding only the activity cannot move it through later lifecycle states. The upcoming VIP page tests probably need that to check behaviour when the page goes away.

I'll split the helper. A controller-returning variant will do the intent check, build the activity, call `setup()` and idle, then return the `ActivityController<A>`. `follow` becomes a one-line wrapper that calls `get()` on it, so existing callers keep the same signature and behaviour. Keeping one code path avoids duplicating the intent checks. The error messages for "nothing was started" and a mismatched component stay where they are. The new tests in the member package should exercise both helpers, including lifecycle steps driven through the returned controller.